In the process diagram editor, dragging the end of an existing sequence flow onto an element that its source already connects to by another flow goes wrong. The editor correctly refuses to create a second flow between the same two elements, but the flow being dragged is not put back: it is lost from the diagram instead of staying attached to its original target. When a reconnection is refused as a duplicate, the dragged flow should stay exactly as it was before the drag, as it does when a reconnection is refused for other reasons.

In the mouse-release handling of `ConnectionLineTool`, once the line is anchored at both ends, everything sits inside a check on `existsAlreadyConnectionLine`. Only when no duplicate exists does the code call `addNewConnectionLine`. If that returns true, the line is repainted and, for a dragged end, an edit is recorded. If it returns false, the else branch runs, and the comment above the call says it puts a reallocated line back as it was and drops a refused new line; that branch is where `addDrawElement(connectionLine, null, true)` re-adds the line. When a duplicate does exist, neither branch runs. A dragged existing line probably stays detached at that point, so it never goes back on the surface and silently disappears from the model.

The simplest fix that keeps both paths consistent is to treat the duplicate the same way as a refusal from the override. I fold the `existsAlreadyConnectionLine` check into the same condition as `addNewConnectionLine`, so a duplicate falls into the existing restore-or-drop else branch. For a brand-new line drawn between two already connected elements, the result should not change: it is still dropped. For a dragged end, the line is now put back. Short-circuit evaluation matters here. `addNewConnectionLine` must not be called at all for a duplicate, so its side effects, such as the undo entry for new lines, do not happen. I'm not adding a separate restore path for duplicates, because that would duplicate the logic that is already in the else branch.

The test uses the claims layout. It grabs the "no" flow just before its end at "Rejected" and drags it onto the element that the sibling "yes" flow from the same gateway already leads to. It then checks that "no" is still among the model's connection lines, that its target is still "Rejected", and that the line count stays at 11, which is the count I expect for this model before the drag.